The map fragment's paging adapter has been reworked. `postResult` now takes differently named parameters, and attachment is checked through a function call instead of a property. The fragment's three map loaders (species, spots, tasks) and the gallery repost logic still use the old names, so the fragment does not compile against the updated adapter. Bring the fragment in line with the adapter's current API while keeping its behaviour the same. The gallery should still repost its markers correctly, and a late network result should still be ignored once the adapter is detached.

The fragment calls the adapter in two ways. When the gallery reposts its list, the `runBlock` lambda clears the adapter without notifying, then passes `adapter.postResult(page = page, list = list as List<T>)` into `handlerPostResult`. In the species, spot and task loaders, after `afterRequest` accepts the result, it reads `adapter.isAttached` as a property before turning the response into markers and calling `loadResult`. Otherwise it falls back to `loadResult(currentPage, emptyList(), true)`. With the adapter's new API the named arguments `page` and `list` no longer resolve, and `isAttached` is probably a function now, so every one of these call sites breaks.

The fix is to adapt the calls, not to wrap or alias anything in the fragment. `postResult` takes `newPage` and `data`, so I pass those names with the same values. `isAttached()` becomes a call in all three loaders. I keep the named arguments instead of switching to positional ones, because the parameter order after the rework still needs a look and names protect against a silent swap. The surrounding logic stays as it is: `afterRequest` is still evaluated first, then the attachment check, so the stale-state guard and the empty-page fallback behave exactly as before.

Other callers of `postResult` or `isAttached` elsewhere in the project probably need the same edit, and I should grep for them. A test should check two things. A hidden gallery still reposts on the next page and a visible one only when counts differ. A response that arrives after detachment ends in `loadResult` with an empty list and the end flag set.